The daily game counter is off by one after a day change. The first match on a new day records 0 games for today, so every later match that day is counted one short. The first match of a day should count as 1, and the next as 2, so per-day game statistics are right.

In AnalyticsReporter, the new-day branch writes the new date into PREF_LAST_GAME_DATE and resets PREF_TODAY_TOT_GAMES to 0. That call still reports the count it read, which is fine for the report. But the stored 0 means the same-day path, which probably increments the stored value, reaches only 1 on the second match instead of 2. The first-ever call behaves differently: it stores only the date and relies on the read default of 1. I am not adding a separate correction in the same-day path. The simplest fix is to store 1 on a new day, which matches that default, and to update the comment that describes the behaviour.

The counters test now has to check the sequence, not just a single reset. It starts with both dates set to 2000-01-01 and plays one match; after that it expects 1 and today's date. It then plays a second match the same day and expects 2. This shows the day-change match counts itself and the same-day increment builds on it. The existing checks on PREF_LAST_DAY_OPEN and the first-open time stay as they are.